The quiz activities and several other screens still cast every `findViewById` result to its view type by hand: `(TextView)`, `(RadioButton)`, `(LinearLayout)` and so on. The build's compiler and lint flag these casts as redundant, and the casts clutter the view setup code. The goal is setup code with no redundant casts that still binds each field to the same view ID. Runtime behaviour must not change.

In `initializeViews` of `WtQvsons`, each field gets the result of `findViewById` with an explicit cast. That covers `titleText`, `totalText`, `nextButton`, `questionText`, `answerGroup`, `option1` to `option4` and the three score texts. With the current AndroidX `AppCompatActivity`, `findViewById` is generic and infers its return type from the target. So the casts add nothing and can simply go. Each assignment keeps the same ID and field. The declared field type now decides the type, so a field declared as a different type than the layout view would still fail with a `ClassCastException` at runtime, just as the explicit cast does today. The animation setup that follows stays as it is.

The same cleanup belongs in the sibling screens: `WtIges` (which also binds `questionImage`), `WtxPzle`, `WallpapersActivity` and the `ScaleRatingBar` lookup in `RateActivity`. These are all assignments or typed locals, so inference works. I leave casts alone where there is no typed target, such as `QuizAnimationListener`'s `(RadioButton) ...getText()` chain, because removing it would not compile. Other files probably need the same sweep. There is no logic to test; a clean compile with fewer lint warnings, and the quiz screens still showing questions and options, is enough.